When the change-password form rejects a new password that matches the old one, a toast appears, but the old-password row's red highlight ring never actually shows. Custom layouts that draw rings, borders or red dots don't render them, so users can't see which field is wrong.

Today the highlight layouts (HighlightLinearLayout, HighlightRelativeLayout) have an empty init(). SelectableLinearLayout and RedDotRelativeLayout override onDraw to paint their border or dot. A ViewGroup skips onDraw by default unless willNotDraw is cleared, so those decorations are probably never painted. That would explain the missing ring on layoutOldPassword. The simplest fix is calling setWillNotDraw(false) in each init or constructor. Moving the painting into dispatchDraw would also work, but that means restructuring every class, and the flag is the narrower change.

For the test, I want something that checks the ring is really painted, not just that a flag is set. The shared test base can draw the whole root view onto a Robolectric canvas and scan the rect history. It looks for a full-size rect at the view's bounds, followed by an inset rect whose paint has an xfermode, which cuts the inside out. In this test I assert that right after the "新密码不能与旧密码一致" toast, since the ring only flashes. The car scheduling test can use the same check on the row of a tapped plate number.